After a card is saved on the manage-card web page, the confirmation dialog ("Your card has been saved.") is built and shown from the thread the web page calls back on, not the app's main thread. It should appear on the main thread like the app's other screens, and closing it should still close the page.

The JavaScript interface method in ManageCardWebActivity parses the page's result into status and Msg. When status is 1, it builds a BookingCompleteDialog straight away, sets its window background and layout, and shows it. The WebView calls that interface on its own thread, not the main one. So the dialog and its window are created on a thread that can't run the app's screens. The fix is to move the whole dialog block, construction included, into runOnUiThread. Wrapping only show() would still build the dialog off the main thread. Msg is probably reassigned inside the try above, so a lambda can't capture it. I copy it into an effectively final local first.

The dismiss callback that finishes the activity stays as it is. The test should check that the latest dialog's decor view handler uses the main Looper. It should also check that the message text still reads "Your card has been saved." and that tapping yes still works.